Deleting a single cleaning record after scrolling further down the record list leaves the list wrong, because the refresh after a successful delete reloads whatever page the list has reached. The list should come back correct and complete from the top after any deletion.

Today, confirming a single delete dismisses the dialog, calls deleteClearRecord(), drops the row from cleanRecordList and updates the adapter at once. When delRobotClearRecord succeeds, onSuccess shows the success notice and calls getData() with page unchanged. If the user has paged past the first screen, that refetch asks for a later page, and getData probably replaces or appends its results according to the page number. So the list the user sees after a delete probably ends up holding only a later slice or rows out of order. Resetting page to 1 before getData() makes the refetch rebuild the list from the start, which is simplest since the server's numbering has shifted anyway.

The comment above the local removal also needs to say that success refetches from page 1. A test should load more than one page, scroll, delete a row, and check that the list then matches the server's records from the top.